VitalsObserver is still built on the project's own DataObserver interface, so it cannot be registered with the lifecycle-aware LiveData that the documentation data now comes through. It should plug in as a standard Android lifecycle observer and keep its caching and filter-dropping behaviour unchanged.

VitalsObserver implements pe.observer.DataObserver. Per its doc comment, it caches each changed documentation response under its resolved key and, while filters are selected and the answer differs from the filtered one, drops the filter for that vital sign, working through the public adapter field. The need is only the contract: callers that observe LiveData expect androidx.lifecycle.Observer, so I swap the import and the implements clause and leave the class body alone. Writing a separate adapter class that wraps the old DataObserver would keep two observer styles alive, which is not worth it for one class.

I implement the raw Observer type because the emitted element type is not settled here. The callback method is probably onChanged, so the existing override may need renaming or re-signing; I still need to check that. The places that register this observer, and probably DataObserver itself, have to change in other files. A test should emit a changed response to a registered VitalsObserver and check that the cache is filled and that the vital-sign filter is dropped only when filters are selected and the answer differs.